The module's shared application delegate is a class named just `T`. It holds all the scan state: camera direction, preview size, scan types, contexts and callbacks. A one-letter name tells a reader nothing and is hard to search for. The class should get a descriptive name that says it is the scan module's application delegate. Every reference should follow it, including tests and the test host, and behaviour should not change at all.

`T` extends `ApplicationDelegate` and keeps the module's state in static fields. `CameraOperation` reads `T.cameraDirection` to choose front or back facing, and reads `T.setPictureSizeW` and `T.setPictureSizeH` in `distance` to find the nearest preview size. Its class comment names those same fields through `T`. `zyHmsScan.setScanParam` writes them, and `HmsScanActivity` reads `scanTypesInts`, `photoMode` and `defaultContext`. I am renaming the class to `ScanAppDelegate`. A plain rename is better than wrapping the statics in accessors or an instance, because a rename keeps every read and write exactly as it is.

Every use site has to follow: `CameraOperation`, both in code and in its Javadoc, `zyHmsScan`, `HmsScanActivity`, `ZyHmsScanTest`, and `ExampleHost` with its import and comment. The class should also be registered with the host as the application delegate, probably in a manifest or config entry. That entry still needs a look, or the delegate may silently stop loading. The existing tests should pin this down: `onApplicationCreate` still keeps the application, and `isScan` is false after the scan activity finishes. A compile is enough to prove the rest.